The shaking, position-jumping sprite currently looks like the exit button and plays the laugh sound when touched. That is wrong for the Halloween scene. It should appear as the cat and play the cat sound, so each interactive character matches its own art and audio.

BounceSprite builds itself from GameResources.getExitButtonSprite() and plays getLaughSound() in its touch handler when SoundSettings.isSoundEnabled() is true. After the sound it calls setReversed(false). The class comment also calls it an exit-button sprite. The rest of the scene is being reassigned to character assets. WaveSprite becomes the spider, ShakeSprite the bat, TimedSprite the rat, RandomSprite the star, and ToggleSwitch the sound sprite. GameResources no longer declares exitButtonSprite or laughSound and now holds catSprite and catSound. So BounceSprite has to switch to getCatSprite() and getCatSound() or it will not compile.

The shake, jump and shake-back behaviour, the popup child, and the sound-enabled check all stay as they are. Only the texture, the sound and the doc comment change. The constructor comment still says the popup "moves with the button", and I should probably reword that as well. I still need to check that getCatSprite() returns a type that BaseSprite's constructor accepts, and that the cat sound is loaded before first use. A quick test is to touch the sprite with sound on and with sound off, and confirm the cat art shows and the cat sound plays only when sound is enabled.